When typing into the number picker, values with more digits than the longest single insertion seen are never applied. With nothing pasted, typing "1" then "7" applies 1 but never 17. Typing a multi-digit number should apply it once the text is long enough.

The text listener tracks maxDigits, the largest single insertion count it has seen, which only grows. It parses the whole text with Integer.parseInt and calls setValue only when the text length exactly equals maxDigits. Typed characters usually arrive one at a time, so maxDigits is often 1. A one-digit entry commits at once, but adding a second digit gives a length of 2, and the exact match never happens again. Multi-digit values typed by hand are silently dropped. I'll relax the check to length >= maxDigits and update the comment, which says the value is committed "only when" the length equals maxDigits, to say it is committed once the length reaches it.

The deliberate waiting behaviour stays. After a two-character paste, typing "1" still waits until "17". Empty or non-numeric text still throws inside parseInt, is caught, and leaves the value unchanged. Values outside the picker's range go straight to setValue, so the platform's clamping or wrapping probably decides what happens, and that is worth a look. Tests should cover three cases. Typing "1" then "7" with no prior paste should commit 17. A two-character paste followed by a single digit should still not commit early. Non-numeric input should leave the value alone.